In VersionDefinitionImpl, the loop that pairs each current FMID item with its old counterpart by item id uses a loop variable named `thisFmidItemDefinition`. That name reads like the item being processed rather than the old item being searched for, which makes the pairing logic easy to misread. The variable should make clear that it is the old item, with no change in behaviour.

The loop walks `fmidItemDefinitions` and calls `sameItemId(fmidItemDefinition)` on each entry. On the first match it stores that entry in `oldFmidItemDefinition` and breaks. If nothing matches, the old value stays whatever it was before the loop. From the comments, that is probably null. The loop variable is named `thisFmidItemDefinition`, so the condition reads as if "this" item is compared to itself. In fact the loop variable is an old entry and `fmidItemDefinition` is the current item. I'm renaming it to `oldItem` so the call reads as old matched against new, and so it pairs with `oldFmidItemDefinition`.

This is only a rename inside one loop. The condition, the assignment and the break keep the same logic, and the null guard on `fmidItemDefinitions` is untouched. Nothing outside the loop refers to the variable, so no other code in this file needs to change. Existing tests for pairing items by id should still pass. The most useful ones to keep are a reordered list getting matched by id, and an item with no match getting a null old value.